When an image fails to load in the picture viewer, the error drawable we set in the failure callback can be replaced afterwards. Glide goes on to deliver the failure to the view target and may swap in its own error state. Our error image should be the one that stays on screen. Separately, the background path that downloads the image to a file never releases its Glide request, so resources are held longer than needed.

Each of the four RequestListener blocks in PictureShowView does the same thing in onLoadFailed: hide mProgressbar, set tt_load_false_mine on mImageView, then return false. Returning false tells Glide the failure is not handled, so it still passes it to the into() target after our listener runs. That target can then clear or overwrite the drawable we just set. The listener already does all the failure handling we want, so the right contract is to return true in every one of them. I could remove the manual setImageDrawable and rely on .error() on the request instead. But the listener also has to hide the progress bar, and keeping one place for failure handling is simpler. The explanatory comment in the first listener also needs to say what returning true means. The success paths don't change.

The download block calls submit() to get a futureTarget, waits on it to obtain the file for mBitmapPath, and on exception only prints the stack trace. Nothing ever clears the target, so the request and its resources are probably kept alive. I'll clear it through GlideApp.with(context).clear(futureTarget) in a finally, which covers both the success path and the exception path. A test should check that after a forced load failure mImageView still shows the error drawable and the progress bar is hidden. It should also check that the future target is cleared after both a successful and a failed download.